The recipe landing screen's activity class is named RecipeLandingActivity, while the products landing screen in its own package uses a shorter name. The recipe class should be renamed to that same short name within its package, so the naming is consistent across feature packages. Every screen that reaches into it must keep working exactly as it does now: RecipeList, Filters, RecipeSearchWithOptions and the search bar. That covers the shared filter lists, the search entry point and the "0 results" dialog that sends the user back to the recipe landing screen.

RecipeList leans on the recipe landing activity in two ways. It reads the static masterFilterList, both at startup into masterListOfSelections and in the quick-finder and "recipeFilterSearch" branches. In those branches it checks that the list is non-null and non-empty, then takes index 0 as meal type, 1 as ingredient and 2 as time before calling setupObjects. It also builds an Intent to the landing class when the "0 results" dialog's OK button is pressed. Filters and RecipeSearchWithOptions share the same static lists, and SearchBaseActivity tests instanceof to pick the recipe search hint and to call getRecipesForSearch. So renaming the class means touching every one of these references, not only the class itself.

Java has no type alias. A thin RecipeLandingActivity subclass kept for compatibility would be a second activity that needs its own manifest entry, and the static fields would be reached through two names. A clean rename is simpler. Renaming the fields is not needed, because only the owning class's name changes. The static masterFilterList and keywordFilterList stay one shared object, so the selection flags that Filters and RecipeSearchWithOptions set are still the ones read elsewhere.

The main hazard is the name collision with com.soldavex.android.activities.products.Landing. SearchBaseActivity already imports the products Landing, so there I drop the old recipe import and fully qualify the recipe class in both instanceof checks and the cast. In RecipeList I write the bare name. That only resolves to the recipe class if RecipeList lives in the recipe package, or imports that class, and does not import the products Landing. I still need to check its imports, and the same for Filters and RecipeSearchWithOptions. If any of them pulls in the products class, the code would still compile but would silently point at the wrong screen. The worst case is the dialog Intent, which would open the products landing page.

Beyond the Java references, the manifest's activity declaration has to follow the new name. Probably there are also layout tools:context attributes, any keep rules that name the class, and analytics or deep-link strings built from the class name; all of these need a search. The other places that launch the recipe landing screen need updating too.

A test should check that the recipe search bar still gets search_recipe_field_hint and still routes a "Recipes" query to getRecipesForSearch. It should check that an empty search result's OK button opens the recipe landing activity, not the products one. It should also check that RecipeList, given a populated masterFilterList, still assigns the meal, ingredient and time lists from positions 0, 1 and 2.